When the countdown button is removed from the screen partway through, its timer keeps running in the background, and when it comes back the countdown does not pick up where it left off. A button declared in a layout also starts without its default "click to obtain" and "re-obtain" labels. The countdown should pause off-screen, resume on return, and the labels should always be set.

Today onDetachedFromWindow only calls super.onDetachedFromWindow() and han.removeCallbacksAndMessages(null). That drops queued ticks, but the Timer and its TimerTask keep firing and keep posting to the handler after the view is gone, so work continues for a view nobody sees. Nothing in onAttachedToWindow restarts anything, so a reattached button cannot continue its countdown. Separately, the two-argument constructor used for layout inflation never assigns textafter and textbefore, so those labels are probably null unless set in code. I fill them from R.string.campus_re_obtain and R.string.campus_click_obtain there.

On detach, if timer is not null I mark the button paused and call clearTimer, then still clear the handler. I only pause when a timer exists, so a countdown that has already ended and released its timer is probably not revived. On attach, if paused, I clear the flag, save the remaining time, call initTimer, restore time, and schedule tt with a delay of 0 and a period of 1000. Saving time matters because initTimer probably resets it to the full length. A test should detach mid-countdown, check that no further ticks arrive, reattach, and confirm the countdown resumes from the remaining value. A second test should check that a button inflated from a layout shows the default labels.